Two faults in the Vosk speech recognition need fixing. If I point the plugin at a model folder or zip that fails to load, the model already loaded for that language is lost, and recognition stops working. Also, a final result that arrives late from a stopped session can end the next session that has just started. A failed model install should leave the working model in use, and a stale result should never touch a newer session.

Today, when a folder model is installed, and also when a zip model is installed after unzipping, the code records installedModelPaths[language], closes installedModels[language], and only after that calls Model(modelPath). If that constructor throws, the old model is already closed and the new one was never stored. The fix is to build the Model first and close and replace the old one only after that succeeds. I also want to wrap the zip's FileInputStream in use so it gets closed. The bulk re-prepare clears installedModels without closing anything, so it should close every model before it clears them. onFinalResult currently always calls clearRecognitionResources(true). The engine only posts a final result after a stop, so I can drop any result that comes in while recognitionClosing is false. That means a newer session has already started.

For tests, in VoskAsrTest I load "it" from root. Then I try a path that is not a model directory, and a bad zip that must report 80001. After that, startRecognition for "it" must still reach "listening". For the race, I start a session, keep the listener, stop it, and start a new one. Then I fire onFinalResult("late") and check that the events are only "ready" and "state:listening".